Several C++ designer journeys have no test coverage, and the peer module's generate entry point still fails outright. Three journeys are affected. Editing a modifiable zone in a generated body should flow back into the operation's note. A variant installed through the peer should generate with its own scripts, and edits to those scripts should take effect once the templates are reloaded. Suspending the change handler through the peer should stop automatic accessor creation, and restoring it should bring that back. These journeys need to work and be pinned by tests that do not interfere with each other in the shared host.

Today `generate(Set, boolean)` on the peer module throws `UnsupportedOperationException`. `ActEngine.generateFile` also looks up a product by the bare act name, so a variant's `Class.py` is never picked over the standard one. I am implementing peer generation: it uses the element's active gen target, or a default project when there is none, and runs inside one transaction that commits only without errors. I am also making the product lookup prefix the current variant unless the variant is empty or the act name already contains a dot. A stub-only flag limits the written files to the first one, the header. The test class is where these journeys get pinned, so most of my thinking is about what the tests must assert and how they share one `Host`.

All tests run against a single host started in `@BeforeAll`, so state leaks between them. The association-end test adds a `CxxModelChangeHandler` and never removes it. That handler would keep reacting in later tests. In particular it would add accessors to `Root/Peer/Node` even while the module's own handler is suspended, which would make a suspend test meaningless. So I keep a reference and call `removeModelHandler` after the transaction commits, before the assertion. I also set the `host.project` system property to `target/project` before constructing the host. Installing variants and reloading templates probably need a project directory, but that still needs a look.

The existing body test hard-codes `return total += 1;` at the end of the modifiable zone. The new update-from-code test rewrites that zone to `total += 2;\nreturn total;` and reads it back into the note on `Root/Sales/Invoice`. Depending on test order, the old literal would then fail. Whether `makeProject` recreates the operation is something I still need to check. To be order-independent either way, I read `getNoteContent("CxxDesigner", "Cxx.Code")` from the first owned operation and assert that the body contains it followed by the end-of-zone marker. In the update test I push the file's modification time 5000 ms into the future. That way `UpdateFromCode` sees the file as newer than the generation, whatever the clock resolution. The assertion is an exact equality on the note, so stray zone markers or trailing newlines would show up.

For variants, the test writes `products/Class.py` under `target/variants/Custom` and installs it through `getPeerModule().installVariant`. It then builds a `Lab` package with a project and a code-generation artifact tagged `Cxx.Variant` = `Custom`, and expects a forced generation to produce exactly `// first Probe`. That confirms the variant-prefixed lookup. Rewriting the script and generating again must still give the first text, which pins that products are cached. Only after `ReloadTemplates` does `// second Probe` appear. `ReloadTemplates` runs on `Root`, and that likely needs a `Project` owning the root package, so the test creates one in a transaction first.

The peer handler test pins the restorer semantics. A suspend that is closed immediately must leave the handler active. While suspended, adding end `next` must create no operations. After `close()`, adding `previous` must create `getPrevious` and `setPrevious`. The final assertion is that exactly those two operations exist, in that order, which rules out accessors for `next` leaking through. I factor end creation into `addEnd` with a 0..1 read-write end targeting the node itself. The test suspends once more at the end and leaves it suspended. I need to check that this does not quietly weaken later tests that rely on the module's handler.

Stub-only generation is not exercised here. If a peer caller depends on it, it deserves its own test later.